The Hilt base fragments, including BaseHiltFragment, talk to the component framework through cryptic names: they implement uk.b_2, expose the component through a method called r(), and call helpers such as qk.a_2.a and sk.a_2.b. Nobody can tell from reading them what contract is fulfilled or which helper does what. These fragments should instead read in terms of the real Hilt contract and helpers, the same way across all of them, with their behaviour unchanged.

Right now BaseHiltFragment implements uk.b_2 and overrides a final r() that lazily builds a FragmentComponentManager under a lock and hands back its component. The inject path casts r() to ComponentInjector and injects the fragment as an AbstractVideoFluentFragment. ensureContext fills contextReady from qk.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory wraps the parent factory through sk.a_2.b. The behaviour is fine. The problem is that none of these names say what they are. The interface is Hilt's GeneratedComponentManager, r() is its generatedComponent(), the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I am switching to the fully qualified names instead of adding imports, so each call site shows its origin.

It would be tempting to rename only the method and keep the interface alias, but the override has to match the interface exactly. So the interface, the override and every caller of r() have to change together. The sibling bases (HiltHomeVideoFragment, HiltFragment and the VideoFullFragment-based one) get the same treatment, including componentManager.generatedComponent() and FragmentComponentManager.findActivity in the onAttach check. Other callers of r() anywhere in the project still need a grep. I expect no change in behaviour. A test should confirm that injection runs exactly once per fragment, that the component manager is created only once, and that the view-model factory still wraps the super factory.